On the parent fees screen, if the request for dues from fees/fee_summary.json cannot reach the server, the progress dialog probably stays up indefinitely and the parent gets no explanation. The screen should close the dialog when the request fails and show the toast "Unable to load fees", so the parent is not stuck behind a spinner and knows why no fees appear.

ParentFeeModule opens mDialogs when it asks for the dues. The failure path of that request probably leaves the dialog open and does not tell the user anything. I still need to check the callback's onFailure, and any non-success branch in onResponse, to see exactly what happens there. The fix belongs in those failure branches: dismiss mDialogs and show the toast "Unable to load fees". I'd rather do that than add a timeout on the dialog, because the network layer already reports connection errors, and a timer would race with slow but successful responses. I should also guard the dismiss against the activity already finishing, and keep the success path as it is, dismissing the dialog before it fills the list.

For the test I want a failure that is real and can be repeated. I open a ServerSocket on port 0 to get a free port, point ApiClient.base_url at 127.0.0.1 on that port, and close the socket before the activity starts, so the connection is refused. The callback comes back on the main looper, so the test idles that looper in a loop with a short sleep, up to a 20-second limit. Then it asserts that mDialogs is no longer showing and that the latest toast reads "Unable to load fees". For the test to read mDialogs, the field has to be reachable from the test class.